The broadcast receivers currently reach their dependencies by casting the Hilt-generated component to the monolithic app component. That ties each receiver to one concrete component type. Each receiver should instead be injected through its own Hilt-generated injector entry point, so receivers stay decoupled from the app component.

Right now SystemActionReceiver lazily injects itself under a double-checked lock. It takes BroadcastReceiverComponentManager.generatedComponent(context), casts the result to AppComponent and calls injectSystemActionReceiver(this). Only after that call returns is injected set to true, so if the call throws, the next broadcast retries. The cast to AppComponent is the problem. It binds the receiver to the aggregate component and keeps an import of it in this file. Hilt already defines a per-receiver injector interface, SystemActionReceiver_GeneratedInjector, and the generated component implements it. That interface is the narrower type to cast to.

I'll cast to that injector and drop the AppComponent import. Everything else stays as is: the locking, the volatile flag, and the rule that the flag is set only after injection. Sibling receivers get the same treatment. Some of them currently fill fields by hand from providers, and those fields need @Inject so the generated injector fills them. A test should confirm every injected field is set after the first onReceive.